PageImageView keeps a redundant field that points back at the view itself, plus an import used only for that field. This makes the class harder to read and suggests a second image view is involved. The view should act on itself directly, with unchanged behaviour.

PageImageView extends AppCompatImageView. In its constructor it assigns mImageView = this, so the field is just an alias of the view, typed as the plain ImageView. reset() goes through that alias to clear the bitmap and drawable and to cancel the pending Picasso request. The alias adds nothing. It also makes readers wonder whether a separate ImageView is wrapped somewhere, and it is the only reason android.widget.ImageView is imported.

I'll drop the field, its assignment and the import, and have reset() call setImageBitmap and setImageDrawable on itself and pass this to Picasso.get().cancelRequest. Since the field always held the same object, the calls behave the same. I still need to check that no other method in the class, such as the async loading paths, reads mImageView before removing it. For a test, calling reset() after a load should leave no drawable, set imageLoaded to false, and cancel the request tied to this view.